When a file holding only plain ASCII text is opened without a chosen charset, the editor keeps it as US-ASCII. Any non-ASCII characters typed afterwards are lost on save. Such files should open as utf-8 instead, so later edits keep their text.

Right now detectCharset runs juniversalchardet's UniversalDetector over the buffer and returns whatever getDetectedCharset reports, or null when nothing is found. For pure ASCII input the detector reports "US-ASCII". The loader probably falls back to utf-8 only on null, so the ASCII case slips through and the document is kept in a charset that can't hold anything beyond 7 bits. Saving later then drops or mangles any non-ASCII text the user added.

The simplest fix is to treat "US-ASCII" as no detection and return null, which sends it down the loader's existing utf-8 fallback. I'd rather not special-case it in the loader or the save path. Null already means "no opinion" there, and ASCII bytes decode the same as utf-8, so reading is unaffected. I'll update the javadoc to say this. A load test with plain ASCII bytes and an empty charset should assert that the resulting charset is "utf-8".